The course screens are hard to follow because their names don't match what the code does. In the course-view activity, the method named signToday only fetches the course's class list through getCourseDetail. The ScrollView bound to R.id.sv is called webView, though it is not a web view. The list adapter's ViewHolder fields still have template names (username, email, headpic) but hold the sign-up status, class title and start time. The sibling next-class screens have the same problems. Names should describe their contents, and behaviour should stay exactly as it is.

The course-view activity has two tabs. One click listener shows listView and hides the ScrollView bound to R.id.sv. The other hides listView and shows the ScrollView. At the end of setup the activity calls signToday(NewHomeFragment.courid). That method does not sign anything in. It calls NetManager.defApi().getCourseDetail with the stored token and the course id, and subscribes with an Observer of NetBean<List<ClassDateBean>>. In MyAdapter, getView inflates item_class_list. It stores R.id.tv_sign_up in text_item_listview_username, tv_content in text_item_listview_email, and tv_start_time in imageView_item_listview_headpic. The last one is a TextView despite its name. The status text, background and colour for classStatus 1 to 4 are all written through that "username" field.

Nothing is broken at runtime. The cost is for whoever reads the code next. A field called webView suggests web content or a WebView API that isn't there. A method called signToday suggests a check-in side effect, so someone might hesitate to call it again or to move it. The holder names make it hard to tell which label shows "未开始", "直播中", "回放" or "已结束" and which shows the class name. Each name should be the thing it holds or does. For views, the clearest choice is the layout id itself: sv, tv_sign_up, tv_content, tv_start_time. For the loader, the clearest choice is the API call it wraps, getCourseDetail, with the parameter called courseId.

I could have kept the old names and added comments, or grouped the holder fields by role, for example "status" and "title". Matching the view ids is better because it leaves nothing to interpret. A search for tv_sign_up then finds the XML, the findViewById call and every place it is used together. endTime and rl_content already read fine, so I leave them alone. The sv field keeps its @BindView(R.id.sv) annotation and ScrollView type. Only the identifier changes.

This rename has to stay consistent across files. The ViewBinding class for this activity assigns target.webView and clears it in unbind by field name. It must now use target.sv, and the "field 'sv'" text in its error message should change to match. NextClassActivity and NextClassNewActivity copy the same patterns, so I rename them in step: their sv field, their signToday loader, and their holder fields. I also rename the onNext parameter from stringNetBean to listNetBean, since it carries a list and not a string. The NextClassActivity binding class probably needs the same field update, and that still needs a check. signToday here is private, so its only caller is the onCreate-time call. The holder's fields are private members of an inner class, so they cannot be used from outside the activity.

I have to be careful not to change behaviour along the way. The scheduler chain, the "success" status check, the setOnClickListener(null) for statuses 1 and 4, and the endTime visibility rules all stay exactly as they are. NewHomeFragment.courid is read the same way. Any other method named signToday elsewhere in the project that really does a sign-in should not be swept into this rename without checking it first.

A test should confirm that nothing observable moved. Binding must still resolve R.id.sv to a ScrollView. The tabs should toggle listView and sv between VISIBLE and GONE as before. A row for each classStatus should show the same text, background and click behaviour. The title and "开课时间：" and "有效期至：" labels should come from className, classTimeStart and courseTimeEnd. The detail request should still go out once with the token and the course id.